When the app tries to join a plug's Wi-Fi from the list of plug access points, it counts the join as a success whenever the phone reports any SSID and a non-zero IP. A phone that simply stays on its home network therefore looks connected. That can save a wrong password and move the setup on. In some mismatch cases no result is reported at all. Each such join should end as failed.

The success check in initWifi sleeps 25 seconds, builds a new WifiAdmin and accepts any non-null, non-empty SSID together with an IP other than "0". That never asks which network the phone is actually on. A phone that never left its home Wi-Fi passes the check. I'll compare getSSID() with quotes stripped against selectWifiBean.getSsid(), because Android often returns the SSID wrapped in double quotes. The null check stays ahead of the comparison.

In the other branches, where ssid1 is compared to the selected SSID, a mismatch sends nothing, so the page probably waits with no outcome. I'll send message 2 there. That is probably the failure path, but I still need to check what the handler does for 2. LocalHelpActivity has the same loose check in two places and gets the same fix.

A test should leave the phone on its home network and try several plug rows, one with a saved password, one entered through the popup and one open network. It should assert that each join ends as failed and that no password is stored.